The share method in BrowserMoreBottomSheet takes a parameter named `j`. That name doesn't say it is the WeChat share scene (chat, moments, and so on), so callers and readers have to guess. Rename it to say what it carries. Behaviour must not change.

shareWebpage builds a SendMessageToWX.Req from the web view's title, URL and description. It then sets req.scene from its single int argument, sends the request through wxApi and dismisses the sheet. The argument is called `j`, which says nothing. The value is passed straight into req.scene, so naming it `scene` matches the field it feeds. That makes the method signature readable without opening the body.

This is a pure rename of a local parameter. Callers pass the value by position, so no call site has to change, and the int type and logic stay the same. I'm doing the same kind of cleanup in the neighbouring classes: BottomToolBar, TopNavBar and GetBrowserWebView have parameters like `str`, `is` and `des`, plus a local `str` for a redirect target. A test isn't really needed. Confirming the project compiles and that sharing still reaches WeChat with the chosen scene is enough.